The Sjömansskatt group still builds two currency fields, at indexes 2 and 7, from the old numbered column-type holder Cache.c1. The rest of the form code refers to named column types. Move these two fields over as well, so the forms use one consistent, readable source of field types.

This group builds eight subnodes. Most of them already take their column type from Cache.ColumnTypes under descriptive names such as formFieldF2 and formFieldF23. The two Field__StandardCurrency nodes at indexes 2 and 7 (ids 587 and 599) still reach into Cache.c1 for f95 and f89. Other pages are being moved off Cache.c1 for the same entries. One of them, Page__BS20__sid20, takes Cache.c1.f95 to fieldsF95. So the natural targets here are Cache.ColumnTypes.fieldsF95 and fieldsF89, since they are the named holders for those same values.

I only swap the type reference. Node kinds, ids and order stay as they are. I do not go through the other numbered holders in this class now. I still need to check that fieldsF89 exists in ColumnTypes, and whether any remaining code reads Cache.c1.f89 or f95 before that holder can be retired. A test should build this group and assert that nodes 2 and 7 have the same column type, and therefore the same currency formatting and validation, as before.